The view-binding classes for list items and screens rely on cryptically named helpers: a `a_2` interface and a `J_2.m` lookup call. Nobody reading them can tell what they are. I want these binding classes to read like ordinary Android view bindings, implementing the standard binding contract and using a clearly named child-view lookup. Their behavior must not change: the same views are bound, and missing views are reported the same way.

`ItemArtistViewBinding` implements `h2.a_2` and, inside its `missingId` block, fetches `cover`, `title`, `overflow` and `text_desc` through `J_2.m(id, rootView)`. It casts each result and breaks out when one is null. The names say nothing about what they do, so anyone maintaining the adapters has to guess. The fix is to have the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `views.ViewFinder.findChildViewById`, keeping the same argument order (id first, root second). That order probably matches what `J_2.m` expects, but I still need to check that `ViewFinder` returns null rather than throwing when a view is absent. If it threw, the `missingId` break and the error path that reports the missing id would stop working.

I prefer a named static helper over inlining `rootView.findViewById`. The argument order stays the same, and the many other binding classes (`ItemAlbumViewBinding`, `ItemAddPlaylistViewBinding`, the theme fragments) can switch to it in the same mechanical way. Their imports need the same swap, and any callers typed against `a_2` need a look. `getRoot` must still satisfy the new interface. A test should inflate each item layout and confirm that `bind` populates every field. It should also bind a root that lacks one id and confirm the failure still names that id.